When a listener with sound on opens an attachment and then closes it, song story analytics reports an extra "Song Story Audio Pause" on close alongside the "Song Story Audio Play". Closing an attachment should report a play only, so pause counts match what the listener actually did.

In AudioPauseHandler, processEvent sends both ViewAttachment and CloseAttachment to handlers that report a pause whenever state.muted is false. Its own comment says that with audio unmuted, CloseAttachment reports a pause here and a play in AudioPlayHandler. So a view/close cycle with sound on produces pause, pause, play. The second pause is wrong, because closing the attachment resumes audio. I'll drop the CloseAttachment branch and its handler. CloseAttachment then falls through to the else branch, and AudioPlayHandler probably still handles the play on close. I could add a muted or state guard inside handleCloseAttachment, but no condition there should ever report a pause, so removing it is cleaner. Opening an attachment with sound on still reports a pause, and ToggleMute is unaffected.

The test goes through SongStoryAnalytics with a fake Analytics that records event names. It runs Start, ToggleMute, ViewAttachment and CloseAttachment, then asserts the audio events are exactly play, pause, play.